Several job test classes each carry their own copy of the same steps: opening the login screen for a login_type, typing the phone and password, and tapping "log in". They also each define the same text-reading helper. This duplication should go, so that logging in is written once and every test drives the login screen the same way.

In ProfileJobsTest, login(String, …) builds an Intent for LoginActivity with the "login_type" extra. login(Intent, …) opens the activity, sets et_phone_login and et_password_login, clicks btn_login_login, and then waits for the activity to finish. The class also has a private text(Activity, int). ContractJobsTest, PointsJobsTest and AccountJobsTest repeat the same typing and tapping, along with their own text and type helpers. The cleanest fix is to put the helpers in the shared base, JobTestBase: loginIntent, tapLogIn and text. I rely on those here and delete the local copies.

Each caller waits on something different, so the shared tap does not wait at all. ProfileJobsTest keeps its own wait on login::isFinishing. PointsJobsTest waits for App.USER instead. AccountJobsTest needs the remember checkbox, so the base version takes a nullable Boolean for it. The existing profile tests should pass unchanged. If a static text in the base now collides with a helper still present in another subclass, compilation will show it.